The supervisor choice in work profiles is not covered end to end, and the picker seems broken: when the organisation owner opens the supervisor picker, from their own profile's editor or while administering a member's profile, the organisation's people should be listed by name, and the one tapped should be saved as the supervisor on the server. Two screen scenarios need to hold. In P5 the owner picks their own supervisor from My space's profile. In P6 the owner sets a member's supervisor from My space's people list. Without this, supervisor assignment can silently fail.

The supervisor picker, SupervisorEditFragment, is meant to show the organisation's people in a RecyclerView with id contacts, each row showing a name. Its data seems to come from the user DAO. The method it probably relies on, observeUserSkills, selects only the skills column for one user id and maps it to SkillModel rows. If the picker reads through it, it gets skills, not colleagues, and the list stays empty. I still need to check the picker's presenter to confirm the call. The DAO query should return the organisation's users. It should join users with user_organization on the user id, filter by orgId, user status and membership status, leave bots out, and order by first and last name. It should also observe both tables, so the list updates once the first sync has stored the people.

There are other ways to do this. I could add a new DAO method and leave the misnamed one alone. I could also assert at the presenter level instead of on the screen. Changing the existing signature to take orgId, userStatus and orgStatus keeps the callers' wiring as it is. I'll look for any other caller that still expects skills. I'd rather test through the real screens against the StandInSession server than poke at presenters. The bug shows up as an empty list plus a save that sends nothing useful, and only a screen-level test catches both.

There are two paths. In P5 the owner starts from MySpaceFragment and opens their profile, which starts ProfileActivity. From there they go through openEditOrAdmin to ProfileEditFragment, tap the single organisation row in organizations_container to reach OrgProfileEditFragment, and tap elementWorkWith. After picking, action_save in that editor's toolbar should persist the choice. In P6 the owner opens the org users list in ProfileFragment2, selects the member through ScreenEvent.UserSelection, and opens ProfileAdministrateFragment. They tap superVisorOverlay, pick, and should see the chosen name in supervisorName before saving. Both paths rely on ProfileActivity turning the picker's Finish into Back, so control returns to the editor that holds the choice. That mapping already covers the supervisor picker. I'll extend it to SkillsEditFragment too, since skills is opened over the editor the same way.

There are some edge cases. The RecyclerView only lays out rows that fit, and the default Robolectric screen may be too small or unmeasured. So I'll pin a phone-sized qualifier, w411dp-h891dp, on these tests. Rows appear asynchronously, so the tap has to wait until a row with the exact name shows up. P5 should also wait for My space's usersCount to reach 2 before opening the profile, so the stored people exist. Reading the result back from user.profile means finding the overrides entry whose org_id matches. A supervisor_id that is missing or JSON null must read as no supervisor, not throw.

On the skills screen, the search debounce emits on a computation thread. Showing and hiding the progress bar off the main thread can break under the screen tests. I'll move the query and the server answer onto the main thread, before the progress hooks and the switch into the search.

The tests should set up a fresh organisation where a member has applied and the owner has moderated them in. They should drive each path by taps and save. Then they should wait until the server reports the expected supervisor_id and assert it: the member's id for the owner in P5, and the owner's id for the member in P6. P6 should also check that the administrate screen shows the picked name before saving.